CertificateChangeRecordActivity does not compile. It imports ActivityModule and ScorePresenter from packages that no longer match where those classes live, and it passes the score list to the adapter through a method the adapter does not offer. The score record screen needs to build and show records again.

Right now the activity imports `module.ActivityModule` and `presenter.ScorePresenter`. Elsewhere in the project, ActivityModule is referenced as `com.sysavex.tianshui.app.module.ActivityModule`. Presenters such as RegisterInfoPresenter and ParkRecordPresenter sit under `app.presenter`, so ScorePresenter probably lives there too. The data callback also calls `adapter.setRecords(beans)` on a ScoreDetailAdapter. That adapter probably exposes `setDetails` and not `setRecords`, and I still need to confirm the exact name and the parameter type.

The fix is to point the imports at the real packages and call the existing adapter method. I don't want to add a `setRecords` alias to the adapter, because the other activities already align on the relocated module package. The null guard that swaps in an empty ArrayList stays, and so does the empty-state branch when `beans.size() <= 0`. Any other class that still imports `module.ActivityModule` or `modules.ActivityModule` needs the same update. The check here is compilation, plus a quick look that an empty result still shows the empty view.